On the commodity detail screen, the crossed-out old price loses the other paint flags its text already had, because applying the strike-through wipes them. The spec dialog is also given an opacity value that is out of range. The old price should keep its existing text styling and still be struck through, and the dialog should appear slightly translucent as intended.

In CommodityDetailActivity, after the price texts are set, mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with the strike-through flag, as the comment above it already says. Whatever flags the TextView's paint held before, such as anti-aliasing, are cleared. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. SortActivityRvAdapter applies the strike-through to its old price the same way, so it gets the same fix. Once it no longer applies, I drop the stale comment.

In the dialog sizing code, lp.alpha = 9f is well past the 0–1 range that window alpha expects. The probable intent is a slightly see-through window, so I'll use 0.9f and leave the height calculation alone. A test should check that the old price paint still carries its earlier flags along with strike-through, and that the dialog window's alpha is 0.9.